The view-binding classes look up their child views through `R.ViewIds`, and that lookup probably fails to compile against the project's generated resources. The row-recall binding and the other layout bindings need to refer to view IDs the standard way so the module builds again.

RowRecallBinding's bind method casts the root to LinearLayout. It then looks up tv_recall and tv_time in order through ViewBindings.findChildViewById. The first one that comes back null ends the missingId block, with id still set to that view. Both lookups read their IDs from `R.ViewIds`. The generated resource class most likely exposes view IDs only under the nested `id` class, so these references probably do not resolve. I'm pointing both at `R.id.tv_recall` and `R.id.tv_time`. I considered adding an alias class named ViewIds, but that would keep a non-standard indirection that every binding depends on. The lookup order, the casts and the break-on-missing flow all stay as they are.

The same substitution is needed in every other binding, including PopupTimeItemBinding, ItemChatFriendBinding and ChatPopwindowChooseBinding. The "divier" resource spellings there must be kept as they are. I still need to search the project for any remaining `ViewIds` references. A test should inflate the layout and confirm that both fields bind. It should also check that a layout missing tv_time produces an error naming that ID.